The farmer detail screen for state users loads two things from the server: the farmer's own record and the list of that farmer's farms. Each loader carries its own full copy of the request handling: the loading dialog, the 200 check, the "DATANOTFOUND" toast, the failure log and toast, and dismissing the dialog. The copies can drift apart, and every fix has to be made twice. I want that handling written once in this screen, so that each loader holds only its request and what it does with the data. What users see should stay the same.

Today getFarmerDetail and getFarmList both build a ProgressDialog with the loading text, show it, and make it non-cancellable on outside touch. Each then creates an API from APIClient and enqueues its call with an anonymous Callback. On a 200 they read the body as a string. If it equals "DATANOTFOUND", ignoring case, they toast a screen-specific message: no_matching_record_found for the farmer, no_active_farms for the farms. Otherwise they parse the body. getFarmerDetail uses Gson into FarmerDataResponse and fills the text views. getFarmList walks the "Table" array with org.json, builds FarmDetailModel entries, and sets a StateFarmListAdapter when the list is not empty. In getFarmerDetail the failure path logs the throwable and toasts service_error_please_try_again. The dialog is dismissed after the response whatever the code, and also on failure. getFarmList follows the same pattern.

Only three things differ between the two: the Call, the not-found string resource, and the parsing. So I'll add one private method that takes the Call<ResponseBody>, the not-found resource id, and a callback that receives the body string. It owns the dialog, the enqueue, the status check, the DATANOTFOUND comparison, and the failure handling. Each loader then builds its request object, passes its call and string id, and hands over a lambda with its parsing. I keep this inside the activity rather than moving it to a shared utility. The other activities are being tidied in the same pass through a location spinner helper, but this request shape with its not-found sentinel belongs to this screen for now. One private method is the smallest step that removes the copy.

The callback needs a small functional interface of its own. The farm list parsing calls new JSONObject and getJSONArray, which throw the checked JSONException. A plain Java functional type could not carry that out of the lambda. I'll declare the interface's single method as throwing JSONException, and load calls it inside its existing try. I still need to check that load's catch clauses cover JSONException as well as IOException, so the farm list keeps its current error handling. The Gson path in getFarmerDetail throws only unchecked exceptions, so it fits the same interface without change.

Edge cases. The body string is read once in load and then passed on, so the parsers never touch the ResponseBody themselves. The not-found check runs before any parsing, exactly as now. A non-200 response still parses nothing and still dismisses the dialog. For the farm list I should confirm that its old non-200 and failure behaviour matches what getFarmerDetail did. If they differed, unifying would quietly change one of them, so I need to look at the tail of the old getFarmList callback before I settle the shared version. getFarmerDetail still takes element zero of the data list with no size check. That is not what this task is about, so the parsing moves over as it is.

Other edits are small. The Callback, Response and IOException imports stay, since load uses them. JSONException may need importing if it isn't already. The API instance is now created inline at each call site. The request objects, FarmerDataRequest and FarmDataBasedFarmerIdRequest, are filled exactly as before with the farmer id, the state agency id from shared prefs, and the selected product code.

For tests I'd drive both loaders against a stubbed API. A 200 "DATANOTFOUND" body, in either case, should toast the matching string and leave the views and list alone. A valid farmer body should fill all eight text views. A valid farm body should add one model per Table row and set the adapter. A body with no Table key should reach the JSONException handling without crashing. A non-200 response and a network failure should both dismiss the dialog, and the failure should show the service error toast.